The character creation screen no longer fits the shared menu, button and frame code or the save-slot screen, all of which now use different member names. As it stands the screen does not build against them, so nobody can create a character. It needs to follow the current names: its confirm, back and focused buttons should use the common menu slots so the shared bottom-row layout applies to them. The class and option rows should still draw and highlight as before, and confirming should still open the save-slot screen.

This screen keeps three buttons of its own: a confirm button (code 8000), a back button (8001), and a "focused" reference that points at the name panel's default button. It also has prev and next buttons for the class and option rows. The layout code puts the three bottom buttons in a line 26 pixels above the lower edge when GameScreen2 is enabled and screenHeight is at least 320. The focus-update code sets "focused" back to the panel's default button on row 0 and clears it on row 1. It sets a button's "text", draws frames through FrameRenderer.drawFrame, reads FrameRenderer.focusWidth, and calls SaveSlotScreen.getInstance().confirm() to move on.

The shared code has been renamed underneath it. SaveSlotScreen now writes leftButton, rightButton and extraButton, which are probably fields of the common MenuScreen base. The message handler opens the slot screen with show(). Button's label is now "name", and the frame helper and its constant have new names as well. This screen still uses the old names, so it no longer fits.

The question is which old field goes in which slot. From the layout block, the back button sits furthest left at screenHeight/2 - 160, the confirm button is in the middle at -35, and the focused one is on the right at +88. The slots follow the other screens: back becomes extraButton, confirm becomes leftButton, and the focused panel button becomes rightButton. The left/right names do not match the on-screen order here, but I keep the positions as they are and only change the names, so what appears on screen stays the same. I could keep private fields and copy them into the base slots, but that would give two sources of truth, and the shared code probably reads the base fields directly.

On drawing: the prev/next labels are now set through name. Every drawFrame call becomes drawBorderFrame, and the highlight passes FrameRenderer.frameColor to setLineWidth where it used to pass focusWidth. That name reads strangely for a line width. I take it to be the same value under its new name and change nothing about how the highlight looks. Confirming keeps its early-return branch and otherwise calls show() on the save-slot screen.

The edge cases are the null states. The focus code clears rightButton while row 1 is focused, and the layout code already null-checks all three slots, so that still works. SaveSlotScreen also nulls its extraButton and leftButton when GameScreen2 is enabled. I need to check that the base class's draw and input handling cope with null slots in this screen too. Row 0 resets the panel on every call, and it must still point rightButton back at panel.defaultButton so the name entry gets focus. I also need to confirm there are no other remaining uses of confirm(), drawFrame, focusWidth or Button.text elsewhere in the project.

A test should check the following. With screenHeight at least 320 and GameScreen2 enabled, extraButton, leftButton and rightButton land at screenHeight/2 - 160, -35 and +88, each 26 above the edge. Moving focus to row 1 clears rightButton, and returning to row 0 restores it to the panel's default button. The prev/next buttons show the current class and option names. Action 8000, when it gets past its guard, brings up the save-slot screen.